Location lookup resolves province and city only when the AMap result contains "省" or "市". Municipalities such as Beijing or Shanghai (reported as "北京市"), and regions or cities whose names lack those characters, leave the province or city unset. Every location should resolve.

Right now `province` is only set when `aMapLocation.getProvince()` contains "省". Municipality provinces like "上海市" fail that check, and so do "自治区" names and special administrative regions. The `provinceCode` lookup then gets null and stays at -1. The city has the same problem: it is only set when the name contains "市", so names such as "XX地区" or "XX自治州" end up null. The suffix requirement is the cause, because the stripping below it is already harmless when the suffix is absent.

I'll drop the contains checks and keep only the null guards. For the province I also strip "市", so "北京市" becomes "北京". The existing "自治区" branch then runs for every non-null province, not only those containing "省". That is fine, since the autonomous-region names never had "省" anyway. Stripping "市" from anywhere in a province name could hurt only if a province legitimately contains that character, and I doubt any does. Whether city names without the suffix match the lookup table further down still needs a look. Tests should check that "北京市", "广东省", "内蒙古自治区" and a city without "市" each resolve to the expected position.